In DettaglioNa1Activity, the parameter of inizialize is called nomeTabellaNa2 even though this screen deals with NA1 tables. The misleading name makes readers think it is the NA2 table. It should be renamed to match the NA1 context, with no change in behavior.

Right now inizialize(String nomeTabellaNa2) fills the user and node fields from Credenziali. It then sets the textHistory label to the table name: first letter kept as is, the rest lowercased, followed by " dettaglio". Finally it clears Tbl_Data. The logic is fine. The only problem is that the parameter name points to the NA2 table, probably left over from a similar activity, inside a class that handles NA1. Renaming it to nomeTabellaNa1 fixes that, and both uses in the substring calls have to follow.

The rename stays inside the method, so callers that pass the table name need no change. The same substring(0,1) and substring(1) calls on the argument stay in place, so the label text is the same for any input. That includes the existing edge case: an empty string still fails on substring(0,1). A test only needs to confirm that the header text for a given NA1 table name is unchanged.